When the game detail description holder is rebound, for example after recycling or a data refresh, a long description collapses back to its minimum line count. The "show more" toggle, however, can keep its expanded label and up-arrow icon. The toggle should always match the collapsed state so users see the right action.

In the bind path, the branch for a description longer than mDescriptionMinLines sets the lines back to the minimum and makes mShowMore visible. It leaves the `expanded` flag and the toggle's text and compound drawable as they were. If the user expanded an earlier item and this holder is then reused, the text is collapsed while the toggle still says "collapse" and shows the other icon. The next tap then acts on a stale `expanded` value, so it probably does the opposite of what the label promises.

The fix is to reset this state in the collapsed branch. I set `expanded` to false and set the text to R.string.string_title_detail_desc_down. I set the ic_game_detail_down drawable with explicit bounds, because setCompoundDrawables needs bounds. This matches how the click handler probably builds the collapsed appearance. I could pull it into a shared helper, but repeating it here keeps the change small. A test should expand an item, rebind the holder with new long text, and check that the label, the icon, and the next click all behave as collapsed.